UGC action types (note, video, audio, photo, album, check-in, custom) are scattered through the home, tree, detail and message code as bare integers like 4 or 6, sometimes with a comment. Readers must guess their meaning, and the values can drift apart. They should be referred to by name everywhere, with the same behaviour.

In the tree view, the check-in test reads the action's "type" and compares it to a literal 6, with a comment explaining that 6 means check-in. The adapter builds its synthetic check-in item with the same literal 6. The two must agree, or the check-in row stops being recognised. Other code compares against 1 through 5 and 1000 in the same ad hoc way. I am replacing these with named members on a shared UGCType holder in the common package: checkIn here, and note, video, audio, photo, album and custom elsewhere.

The members have to be compile-time int constants so they still work as switch case labels in KBHomeMan and the comment tab. Range checks like note..album depend on the values staying ordered, so each value must equal the old literal. Video is 2, matching the old "拍照" case. A test should confirm that the adapter's inserted first item is still detected as a check-in, and that every constant keeps its old numeric value.